Comment paging on the topic details screen has several rough edges. If loading the next page of comments fails, later scrolling asks for the page after the missing one, so comments get skipped. After a pull-down refresh or after posting a comment, the list is emptied but the screen can go on showing stale rows until new data arrives. Tapping a comment to reply to it breaks if the list header count ever differs from one. Paging should retry the failed page, the display should stay in step with the list, and replies should hit the tapped comment.

Right now `onCommentClick` takes one off the adapter position to get an index into `commentList`, and the comment next to it admits this only works while there is exactly one header. I would rather subtract `adapter.getHeaderLayoutCount()` so the index follows whatever headers are really attached. Keeping the fixed decrement and trusting `onDetailsSuccess` to add only one header is fragile. If details ever load twice, or another header is added, the wrong comment's id, avatar and nickname go into the bundle, or the index runs out of range.

`showDataError` only shows a toast. The load-more path probably increments `currentPage` before it asks the presenter, so a failure leaves the counter one page ahead and the next attempt skips a page. I will step `currentPage` back when `commentListRefresh.isLoadingMore()` is true and the page is above 1. The check on load-more keeps errors from refresh or posting from touching the counter. The `> 1` bound keeps it from going below the first page. I still need to confirm where load-more increments the page, so the rollback matches that increment exactly once.

Both `onBGARefreshLayoutBeginRefreshing` and the post-comment success path call `commentList.clear()` without telling the adapter. The RecyclerView then holds positions for items that no longer exist, which can show stale rows or crash if a row is bound before new data arrives. A `notifyDataSetChanged()` right after each clear fixes that. Tests should cover: a failed second page is requested again, a click maps to the right comment with one or more headers, and the list is empty right after a refresh starts.